Callers can only use AppUtils.compareNullsFirst to order strings. Sorting by dates, or by other comparable values, with missing values first needs its own comparator each time. Callers also have no shared way to take the first value of a flow, treating an empty flow as null.

Today compareNullsFirst takes two nullable Strings and delegates to nullsFirst<String>(). Any caller that wants to order by a date field with nulls first has to write the same thing again. Making it generic over T : Comparable<T> keeps existing String calls compiling unchanged, since T is inferred. It also covers dates and any other naturally ordered type. I prefer this to adding a date-specific overload, because two overloads would sit side by side doing the same job. Its doc comment needs updating to say values rather than strings.

I also want a small suspend helper for the first value of a Flow, or null. Several new cold flows, such as repository queries that emit once, are probably read in one shot. Some of them may end through a catch without emitting. Wrapping firstOrNull returns null in that case instead of throwing NoSuchElementException, the way first would. Tests should pin down three things. Nulls sort before non-null values in both argument orders. Two nulls compare equal. firstValue returns null for an empty flow and the first element otherwise.